The interactor use cases still depend on the old session holder, and several of them reach UseCase without an explicit import from its package. The bluetooth-state observer should read the "session open" flag from the SDK preferences, like the other observe use cases now do. It should still fail right away with a SessionClosedException when no session is open, so callers get the same error until they call KAAS#openSession().

Right now ObserveBluetoothStateUseCase holds a com.solraria.kaas.library.session.SessionStateHolder. In buildFlowable it checks isInState(SESSION_OPEN). If the session is closed it returns Flowable.error with a SessionClosedException. Otherwise it maps client.observeStateChanges() through toBluetoothState. The connection-state and vehicle-data use cases are moving their session check to KaasPreferences.getBoolean(Key.SESSION_OPEN), so this class needs to follow or it will be the one left on the old holder. I swap the field and constructor parameter type to KaasPreferences. I keep the name sessionState so the body barely changes. The check becomes a getBoolean call on the SESSION_OPEN key, and the error message and the mapping stay the same. UseCase now lives under library.usecase, so I add that import.

The check still runs once, when the Flowable is built, not on each emission. A session closed later does not end a stream that was already returned, and I keep that behaviour. The dependency graph still needs a look, since Dagger has to supply KaasPreferences here through the @Inject constructor. A test should build the use case with preferences returning false for SESSION_OPEN and expect a SessionClosedException without subscribing to the client. With true, it should expect the client's state changes mapped through toBluetoothState.